The AES helper reads its key and IV from string resources whose identifiers are named as if they were login failure and success messages. This misleads anyone reading or editing the crypto code. The identifiers should plainly say they hold the default AES key and IV, with behaviour unchanged.

Right now AesCrypto builds its SecretKeySpec from the string at StringIds.loginFailedMessage and its IvParameterSpec from StringIds.loginSucceededMessage. The decrypt path in LibApplication does the same. The names suggest UI text, not cipher material, so someone could easily change or localise those strings and break every stored ciphertext. I'll rename the two fields in StringIds to defaultAesKey and defaultAesIv and keep their integer values (2131886133 and 2131886134), so the same resources resolve and nothing that was encrypted before stops decrypting.

Because the StringIds fields are being renamed, every reference has to be updated by name. That covers both cipher.init calls in AesCrypto and LibApplication, plus any other users, which I still need to search for. I should probably also check whether the underlying resource entries carry matching misleading names. A test should pin down that an encrypt-then-decrypt round trip still returns the original UTF-8 text. It should also check that output for a fixed input matches what the old code produced.